The splash screen's view model is hard to read and maintain. Its reactive chain is written with single-letter calls and unclear scheduler references, its logging goes through an unreadable helper, and its dependencies are typed against classes that don't match the project's domain repositories, voting, analytics and feature-toggle types. It should read as ordinary RxJava with Timber logging, and be typed against the app's own repositories and managers. Splash behaviour must stay exactly the same: the session check, the toggle refresh, the timed navigation, the in-app trigger and the conditional profile fetch.

Today the splash start runs a chain like `t.F(true).P(qj.a_2.c()).z(::keepSession).z(::refreshFeatureToggles).k(SPLASH_TIMEOUT_DELAY, TimeUnit.SECONDS).H(gj.a_2.a()).q { showTaldeZo() }.N(...)`. From the arguments and the order, I read it as: start from true, subscribe on a background scheduler, flat-map through the session check and the toggle refresh, delay by `SPLASH_TIMEOUT_DELAY` seconds, observe on the main thread, always call `showTaldeZo()`, then subscribe with `notifyNavigation` and `notifyError`. The helpers return the unclear `x_2<Boolean>` type. Errors are logged through `Ek.a_2.a.c(...)`. None of this tells a reader what actually happens.

The constructor has the same problem. Its parameters are typed as `UserManager`, `VotingSessionStore`, `KeepSessionUseCase` and `OnceEventTracker`, with `FeatureToggleManager` and `AuthRepository` imported from odd packages. The project has proper types for these roles: `ProfileRepository` and `AuthRepository` under the domain repository packages, `AccountIdHolder` in the voting feature, `KeepActiveSessionUseCase`, `AnalyticsSessionManager`, and the feature-toggle `FeatureToggleManager`. Their methods carry the real names. `reset()` replaces `clearHistory()`, and `execute()` replaces `checkSession()`. `updateFeatureToggles()` replaces `refreshToggles()`. `accountId` replaces `token`. `getUserProfile()` and `setUserProfile()` replace `refreshUserData()` and `saveProfile()`. The nearby code is moving the same way: `SplashActivity` now binds `ActivitySplashBinding` and `OrientationProvider`, and the OneSignal mapper now logs through Timber.

I'll translate operator for operator into `Single.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. The helpers will return `SingleSource<Boolean>`. `kotlinx.coroutines` is already imported, so a rewrite to coroutines is tempting. I'm not doing it, because it would change timing and error semantics and grow the scope. A faithful mapping keeps behaviour reviewable. Logging becomes `Timber.e`, matching the error intent of the old call.

The ordering details have to survive. `refreshFeatureToggles` ignores nothing: it updates toggles as a side step and passes the incoming value through. `keepSession` ignores its input and yields only the use case's result. The delay sits after both flat-maps and before the switch to the main thread. `doFinally` means `showTaldeZo()` runs on success, on error and on disposal, and it must stay `doFinally`, not `doOnSuccess`. In `loadUserProfile`, the fetch still happens only when the user is logged in and `accountIdHolder.accountId` is null, with both subscribe and observe on io. `storeUserProfile` still drops a profile whose `accountId` is null, saving neither the id nor the profile. `analyticsSessionManager.reset()` still runs in `init` right after `loadUserProfile()`.

Beyond this file, the DI bindings that build `SplashViewModel` probably need a look, to make sure the new parameter types are provided. The activity already observes `stateLiveData`, so the view model's exposed event name should be checked against that too.

A test should use trampoline or test schedulers and pin down a few things. The value from `KeepActiveSessionUseCase.execute()` reaches `notifyNavigation` only after the timeout delay. `updateFeatureToggles()` is called once per start. `showTaldeZo()` fires even when the session check errors, and the error goes to `notifyError`. `reset()` is called on construction. On the profile side, the test should check three cases: `getUserProfile()` is skipped when logged out or when an account id already exists, a profile with an account id sets `accountId` and calls `setUserProfile`, and one without an id changes nothing.